The invite-user listeners no longer line up with the schedule invite list code. ScheduleInviteUserListView now exposes a user-item listener with a user-click callback instead of the old add-click listener. The view model is also reached through an extension call. The invited-user add listener must follow so the screen keeps building and tapping a row still adds that user.

InvitedUserAddListener implements ScheduleInviteUserListView.AddClickListener and overrides onAddClick(pos). It forwards the position to the view model as command 6 through the free function getViewModel(view). The list view's callback contract is being renamed to InviteUserItemListener with onUserClick. View-model access is moving to the extension form view.getViewModel(), the same style as the getActivity() calls elsewhere. So this class has to switch its supertype, rename its override and use the new call. The command number and the position it passes stay exactly as they are. InviteSearchAddListener gets the same treatment, and it also sends command 6.

I keep the behavior and only move the names. The getViewModel import probably still resolves, but it is worth a check that it now points at the extension. A test should confirm that onUserClick(pos) calls handle(6, Variant.ofInt(pos)) on the view model for this view.